The map's auto-fit needs a way to say "no offset given" where an offset is optional. It also needs to build an offset straight from x and y floats, and to compare offsets under the name MapViewport's equals uses. Without these, the fit code that reads viewports and computes pans can't express its results.

Right now Meters can only be built from an already packed long. Its only named constant is Zero. Zero is a real offset, so it can't also mean "no offset". Since the value is two packed floats, a NaN pair is the natural "unspecified" marker. I'll expose it as a constant built through pack, and add a float x, float y constructor that delegates to the long one. That way the packed, bits and value fields all stay in step.

MapViewport's equals is to call Meters.isEqual, so I'm adding isEqual as a thin alias over sameValue rather than duplicating the comparison. How sameValue treats NaN halves probably decides whether two Unspecified offsets compare equal. I still need to check that against the Float.compare semantics equals uses for pixelsPerMeter. A test should check three things: Unspecified's halves read back as NaN, the float constructor packs the same as pack(x, y), and isEqual agrees with sameValue.